When an order history carousel view holder is rebound, for example after recycling or a data refresh, the indicator dots keep links to the carousel's earlier pager and adapter. Over repeated binds this can make the dots misbehave and leak listeners. Each bind should leave exactly one live link between the dots and the pager.

Right now the bind code in OrderHistoryCarouselViewHolder builds a new TabLayoutMediator every time it runs. That mediator ties orderHistoryCarouselIndicator to orderHistoryCarouselViewPager and calls attach(). The holder keeps no reference to the mediator, so nothing ever detaches it. After several binds, several mediators can each hold callbacks on the pager and its adapter, all repopulating the same TabLayout. That risks duplicate work, dots that get out of step, and retained objects.

I'll store the mediator in a nullable field on the holder. Before building a new one, I'll call detach() on the stored one, and I'll keep the newly attached mediator so the next bind can detach it. The tab configuration block stays as it is: tabs are not clickable and are hidden from accessibility.

A test should rebind the holder several times and check that the dot count matches the current item count, with no stale dots left over.